The content drawer crashes when the loaded sections data has no featured section. This can happen when no type 3 item has the id "featured", or when that item's id is null. The drawer should then simply not fill the featured content or titles, and still refresh normally, instead of throwing. Partial or unexpected server data should not bring down the app.

Right now DrawerSectionsRunnable walks the item list looking for the first item whose getType() is 3 and whose FeaturedItem id equals "featured". It calls id.equals directly, so a null id throws a NullPointerException during the scan. If the loop runs off the end without a match, i equals the list size. The code then calls get(i) unconditionally to feed getChildren() into the ContentDrawerView adapter and to set the titles, and that throws an index-out-of-bounds error.

I want to fix both failure points without restructuring the loop. Putting the literal first and wrapping the id in String.valueOf makes the comparison tolerate a null id. Then I guard the addItems and setTitles calls with a check that i is still below the size, so a missing featured section just skips them. The notifyDataSetChanged call after that block still runs either way. A test should cover three cases: a list with no featured item, a type 3 item with a null id, and the normal case where the children and titles still get applied.